Delivering events through the remote TaskMgr fails when an event carries an annotation message (an RBMsg with parameters). The call is refused while the request is read. Events with annotations should arrive like any other, because job notifications such as "Job started" depend on them.

In TRMIServlet, allowed() decides which class names in an incoming call may be read. It strips the array wrapping from the name and then accepts only names starting with java.lang., java.util., java.math. or com.syrerio.xtela. An event's annotation probably keeps its parameters as an array of java.io.Serializable. That array's element class is in none of those packages, so the whole event list is rejected. Plain events without annotations still pass.

I want to admit that one interface by exact name, java.io.Serializable, rather than widening the check to all of java.io. The list stays narrow, and because of the existing stripping, arrays of it are covered as well. The concrete values stored in such an array are still checked against the same prefixes, which is the limit I want. I also need to update the Javadoc so it names the new case.

The test should build a BufferedEventDispatcher and notify one event whose annotation is new RBMsg("k", "b", "Job started"). It should then pass getEvents() to deliverEvents on the looked-up taskmgr and expect no exception.